The dealer message list fragment overrides its lifecycle hooks through short, unclear method names: t6, u6, w6 and F6. It also calls helpers named a7 and l6. Anyone reading or changing the screen cannot tell when attach, create, view creation or state saving happens, or what the calls do. The sibling dealer fragments have the same problem. The fragment should use the standard Fragment lifecycle and helper names, keep its behavior exactly the same, and so become readable and maintainable.

Right now the fragment overrides t6 to keep a reference to the Context, and u6 to call a7(true) and bind a ViewBinder presenter. It overrides w6 to inflate fragment_dealer_message_list and build the adapter, and F6 to put messageList into the outState bundle under "dealer_message_list_obj". In onSubscribed it resolves the loading text through l6(R.string.loading_dealer_messages). From the super calls and arguments, these correspond to onAttach, onCreate, onCreateView and onSaveInstanceState. a7(true) matches setHasOptionsMenu(true), and l6 matches getString.

I want to rename each override and call to its standard Fragment name rather than add thin wrappers or comments. Wrappers would keep two names for every hook and leave the unclear one as the real override. The sibling fragments get the same treatment: DealerMessageDetailFragment, DealerInfoFragment and NotificationFragment switch to onCreate, onResume, onPause, getArguments, startActivity, isAdded and friends. BaseFragment and the remaining fragments probably need to follow, so the @Override annotations still resolve. I still need to check that BaseFragment exposes these standard names. The comment in onCreate that mentions w6 becomes stale and should say onCreateView.

This is meant to be a pure rename, so the risky cases are order and keys. The presenter must still be bound in onCreate before onCreateView casts its attached view. The saved-state key "dealer_message_list_obj" has to stay identical so restoration still works. A test should create the fragment, check that the options menu is enabled, and recreate it from saved state to confirm messageList survives. It should also check that onSubscribed shows the loading_dealer_messages text.